The scanword list cells view no longer builds. The puzzle model now lives in the `model` package, and the game class has been consolidated under `game`, with its fields renamed. This view still points at the old package and at field names that no longer exist. It should compile against the new model and game API and draw the word strips exactly as it does today.

Today the view imports `puzzle.Crossword` and reads `puzzle.wordRanges[row]` as a `Crossword.WordRange` with `startColumn` and `endColumn`. From the game it reads `game.painter.letterBitmaps`, `game.userLetters` and `game.selectedWord`. The consolidated `CrosswordGame` exposes `crosswordView` (which holds `letterBitmaps`), `userGrid` and `currentIndex`. The model's `Crossword` has a `words` array of `Crossword.Word`, and each word uses `startCol` and `endCol`. Other callers such as `HintTask` and `CrosswordView` are already written against these names. So the simplest fix is to rename the references here one to one, rather than keep a compatibility shim in the model.

The behaviour must not move. The highlight still goes to the row equal to the selected index, and the loop still walks rows and then columns through the word's range. '\0' still marks an empty cell. I keep `puzzle.answers` as it is. Whether the model still has that field is something I need to check before I'm done, and likewise whether `crosswordView` can be null when this view draws, since `painter` may have been set at a different time. A test should draw a horizontal word and a vertical word and confirm that the filled letters land at the same strip positions as before and that only the current word's row is highlighted.